The rating bar widget still reaches the canvas, its fonts and its star icons through older accessors that the rest of the UI is moving away from. Other widgets and the base screen are being switched to one shared canvas holder accessor, one font cache and one icon loader, so this widget is now the odd one out and keeps the split alive. It should use the same shared accessors and look exactly as it does now. Screens also need a way to ask a rating bar whether it accepts user input.

Today RatingBar gets the canvas through CanvasHolder.get(), loads its icons through ImageLoader.loadIcon and sets its label font through FontLoader.getFont(8). Related code is being moved to one set of accessors. SoftKeyMenu drops CanvasHolder.getInstance() and FontLoader.load. BaseScreen drops AppMain.instance().canvas and ImageLoader.getIcon. All of them move to CanvasHolder.instance(), FontCache.get and ImageLoader.placeholder. If RatingBar keeps its own variants, two ways of reaching the same canvas and fonts stay in use, and the old entry points cannot be retired. So I move this widget onto the same three calls rather than adding aliases for the old names.

The behaviour must stay exactly the same. The constructor picks icons 10 and 11 when the canvas height is at least 320, and icons 6 and 7 below that. The widget height is labelOffset plus the empty icon's height plus 2. paint draws the label in font 8 with colour 0x510e03. After drawing the half-icons, both clip resets go back to the full screen width and the canvas height. I keep every index, the threshold and the arithmetic unchanged and only swap the accessor. The name placeholder is unclear to me, so I still need to check that it returns the same image for a given index as loadIcon did. If it doesn't, the bar's height and the half-icon clipping will silently shift.

RatingBar already has an interactive field, but callers cannot read it. A screen that routes keys or decides focus probably needs that answer, so I add a plain public read-only getter in the widget and leave the field's handling alone. I am not adding a setter, because nothing yet asks to change it from outside.

Any other callers of CanvasHolder.get(), ImageLoader.loadIcon or FontLoader.getFont still need a look before those can go. A test should build the bar against canvases 319 and 320 pixels tall and check that the right icon pair and the resulting height are chosen. It should check that the clip is back to the full canvas after paint. It should also check that the new getter reports the widget's interactive state.